The shared fragment base class overrides its lifecycle and callback methods under single-letter names such as a, b, c, d, x, y and z, with m() standing in for the host activity. Nobody can tell which step of the fragment lifecycle each method handles. With the standard Fragment API, these methods probably don't override anything, so the base behaviour would never run. That behaviour is binding views, marking the fragment created, reacting to visibility and dismissing the loading dialog on destroy. Every screen built on this class should hook into the real lifecycle callbacks under their proper names.

Today the base fragment declares @Override methods with opaque names. There are two a(...) overloads that inflate the layout and forward activity results, an a(Activity) that only calls super, and three b overloads: a no-argument one, one taking a Bundle that turns off the options menu and instance retention, and one taking a boolean that drives onInvisible. There are also c(), d(), d(Bundle), e(), x(), y() and z(). The view-creation method first assigns activity = m(). It then runs prepareData, initState, inflation, bindViews and the later init hooks in a fixed order. z() dismisses and nulls loadingDialog before calling super. It is unclear what these names refer to. Against the standard Fragment class they almost certainly don't resolve to real overrides, so the careful ordering in this class never takes effect.

The other fragments in the package are moving to the readable framework names at the same time. They use onResume, onDestroy, getArguments, getActivity, getResources and getChildFragmentManager, and the okhttp3 Call, Callback and Response types. So I map each body onto the callback its behaviour matches. View inflation goes to onCreateView and the Bundle-plus-setHasOptionsMenu one to onCreate. The boolean visibility hook goes to setMenuVisibility, and the Bundle one that calls markCreated goes to onActivityCreated. The no-argument ones go to onStart, onResume, onPause, onStop, onDestroyView, onDetach and onDestroy in the order they appear, and m() becomes getActivity(). I considered putting the visibility handling under setUserVisibleHint instead. StoreFragment overrides setUserVisibleHint for its own lazy load, though, and the base hook belongs on setMenuVisibility so subclasses can still use the user-visible hint independently.

The bodies stay as they are, and only the names change. onActivityCreated still calls markCreated, then super, then onInvisible. onDestroy still clears the dialog before super.onDestroy() runs, and the comment there is updated to match. The parameter in onActivityCreated keeps the name outState, which is misleading but harmless. When showDialog creates a new dialog, it now passes getActivity() to LoadingDialogHelper. That can be null if the call comes after detach, and it is worth a look, though I am not changing that behaviour here.

Every subclass that overrode the old single-letter methods has to be renamed in step. Otherwise its @Override no longer matches and the build fails. That covers LoginFragment, RegisterSetPassWordFragment, StoreFragment and probably more fragments I still need to check. Calls from subclasses to i(), m(), n() and o() become getArguments(), getActivity(), getResources() and getChildFragmentManager().

A test should pin down the lifecycle contract. In onCreateView, activity is non-null before prepareData runs, and bindViews runs before the later init hooks. onCreate disables the options menu and instance retention. setMenuVisibility(false) triggers onInvisible. onActivityCreated marks the fragment created and then calls onInvisible. onDestroy dismisses a showing loading dialog and leaves loadingDialog null. Driving a subclass through a FragmentScenario-style harness would also confirm that these overrides are actually invoked.